The announce list in ToAnnounceFragment implements AnnounceCallback with method names that probably no longer match the callback contract, so the fragment no longer compiles. It needs to follow the current callback names so loaded results and errors still reach it.

The anonymous AnnounceCallback in ToAnnounceFragment overrides onSuccess(List<LotteryResult>) and onFailure(String). On a load, it first removes the trailing footer placeholder from lotteryResults when adapter.isLoadMore() is true, then goes on to handle the list. The failure handler has an empty body. The callback is probably now declared with onLoaded and onError, so both @Override annotations fail. I still need to confirm that against the interface itself. The fix is to rename the two overrides and keep their bodies exactly as they are.

I could instead keep the old names alive in the interface as bridging default methods. That would leave two names for the same event, and @Override already gives the compiler the job of catching every stale implementer. Other implementers of AnnounceCallback, and the places that invoke it, still need a look so that none of them still calls or overrides onSuccess or onFailure. A test should check that a load-more result removes the placeholder exactly once before the new items are added.